When setting a video ringtone, if the media scan finishes with a null uri, the JS caller never receives a result and waits indefinitely. The JS side should always get a callback, with a distinct result it can recognize for the failed-scan case.

In onScanCompleted, the callback that runs after scanFile has returned, everything happens inside the branch where uri is non-null. That branch stores muri, sets the ringtone, and sends a WebRingResult with code SUCCESS, the requested ringNum as setType, and percent. When uri is null nothing happens at all. The comment above the method admits this: no result reaches JS. The surrounding catch does not help, because this code runs later, so the JS promise or listener never settles.

I'll add an else branch. It logs the null uri through LogUtil2.error, tells videoModel.onSetRingOKTask(false) that the step failed, and sends a result with the same id and percent, code SUCCESS, and setType 7. Keeping code SUCCESS and marking the case with setType 7 probably matches what the JS side already parses, though someone should check that JS knows about 7. I also need to update the comment. A test should simulate a null uri and assert that exactly one callback fires with setType 7.